The registration screen, and several other activities and fragments, are hard to read because of meaningless names. There is a navigation-bar flag called `b`, a countdown method called `time3`, an agreement-text builder called `mode9`, and locals like `iamge`, `imagClick` and `alertDialog2`. There are also redundant casts on view lookups. New readers cannot tell what these pieces do without tracing them. I want the names to describe their purpose, applied consistently across the affected screens, with the clutter removed. Registration, the verification-code countdown, the image pickers and the agreement text must behave exactly as they do now.

Today `RegisterActivity` stores the result of `AppUtil.deviceHasNavigationBar()` in a boolean named `b` and calls `NavigationBar.assistActivity(llRegister)` when it is true. At the end of setup it calls `mode9()`, which builds the spannable "閱讀并同意VIP Classroom《用戶協議及隱私聲明》" text. That text has an image span standing in for a checkbox and a clickable span that opens the agreement dialog. The get-code button sets the static `midTime` to `(long) 60` and then calls `time3()`, which creates a `Timer` if needed and counts down. When the count finishes, a comment explains that the cancelled timer is dropped and `time3` builds a new one on the next request.

None of this is broken, but the names hide intent. `b`, `time3`, `mode9`, `imagClick`, `iamge` and `alertDialog2` say nothing about what they hold or do, and `iamge` is a typo. The same `b`/`flag` pattern for the navigation-bar check repeats in many activities. So I rename throughout the project instead of only here, giving the boolean one name, `hasNavigationBar`, everywhere. In this file the countdown becomes `startCountdown` and the agreement builder becomes `initAgreementText`. The checkbox span becomes `checkboxClick`, the dialog becomes `agreementDialog` and the pick intent becomes `pickImage`. The comment that names the countdown method must change with it, or it will point at a method that no longer exists.

The `(TextView)`, `(ImageView)` and `(EditText)` casts on `pop.findViewById(...)` are redundant, because `findViewById` is probably generic at the compile SDK in use, so the target type is inferred from the assignment. I drop them here and in the matching popup code in the other screens. Writing `60L` instead of `(long) 60` is the same value with less noise. I am deliberately not touching behaviour. `midTime` stays a public static shared by every instance, and the popup sizes, span ranges and dialog text stay as they are. Making the countdown per-instance or restructuring the timer is a separate discussion, not a rename.

`time3` is public, so before renaming it I need to search the project for any other callers. The same goes for anything reflecting on or referencing these names. `mode9` is private, so only this file matters. The cast removal assumes the compile SDK exposes the generic signature. If any module compiles against something older, the build will tell me, and I will keep casts there. I also need to check that no layout or annotation binding refers to the old local names, though locals should be invisible outside the method.

In the sibling files the edits are of the same kind. `UpdateInformationActivity` gets `isValidEmail`, compares against `RESULT_OK` instead of the literal -1 and inlines `data.getData()`. `ComfireOrderActivity` gets `serviceIntent`, `MyWalletActivity` gets `balance`, and `BeMemberActivity` inlines the email check. Each of these keeps the surrounding conditions identical, so the risk is limited to typos in the renames themselves.

Since this is a pure rename and cast cleanup, the tests should pin down that behaviour is unchanged. Tapping "get code" with a valid number should still start a countdown from 60. The button should return to "獲取驗證碼" with the timer cleared when it finishes, and a second request should start a fresh timer. The agreement text should still toggle its checkbox image on the first character and open the agreement dialog from the link. The album picker should still launch with `ALBUM_REQUEST_CODE`, and the navigation-bar adjustment should apply only on devices that report one.